The inventory and shop list adapter no longer builds against the shared game helpers and constants. Item kinds, row types, the encoding helpers for saved stats, the season label helper and the shop item's hint field all go by new names now, and the adapter still uses the old ones. Please bring the adapter in line so the project compiles again. Purchasing, toggling switches, finishing challenges, showing hints and saving stats and equipment must all behave as they do now. Saved data must stay readable, using the same preference keys and numeric parameters as before.

The adapter drives the shop and challenge rows. For an owned item whose category is the switch kind, it shows an on/off toggle in place of the purchased label, and tapping the toggle flips the item's `negative` flag. A purchase is routed by the item's `kind`. Store purchases go to `listener.onRewardGranted`. Coin purchases and coin unlocks spend coins and log through `onEventLogged`. Finishing a challenge either grants the set reward or saves that challenge's encoded target under its description, using parameter 243. `saveStats` writes "stat20" with parameter 534, and `writeEquipped` writes "stat21" with parameter 607.

Every one of those paths uses names that the shared types no longer have. The loader next to this adapter already uses `RugbyRunGame.decodeIntArray(..., 607, false)` for "stat21", `decodeInt(..., 243, false)` for challenge stats and `RowType.RANGED_STAT` for ranged items. So the vocabulary has moved, and this file is the part still on the old names. The fix is a mapping, not a change in behaviour. The switch kind becomes `ItemKind.FEATURE`. `RowType.STORE_PURCHASE` becomes `RowType.PURCHASE`, and the coin purchase and coin unlock kinds become `RowType.STAT` and `RowType.RANGED_STAT`. The logged row type for a coin purchase follows as `RowType.STAT`. The single-value challenge target is written with `encodeValue`. Both integer-array writes use `encodeIntArray`, with 534 and 607 unchanged. `Season.getSeason` becomes `Season.getShortLabel`, and the reward branch calls `RugbyRunGame.loadSeasonState` with the same arguments as before.

I keep every key, parameter and string exactly as it is: "stat20", "stat21", 534, 607, 243, the "CHAL - ", "BALL - " and "SWITCH - " prefixes, and the `coins + earned - spent` balance. If any of these changed, existing saves would decode wrongly, or the log text would drift for no reason. I could add shims that keep the old names alive in the shared classes. But that leaves two names for each thing, and the loader has already moved to the new ones, so a shim would mainly preserve the inconsistency.

Two mappings need checking rather than trusting. First, the hint lookup now reads `shopItem.maxLevel`, still treating -1 as "no hint" and otherwise passing the value to `context.getString`. Why a field with that name holds a string resource id is unclear. I need to confirm it really carries the hint id for every shop item, or `getString` will throw or show the wrong text. Second, `loadSeasonState` should be checked to make sure it still marks the whole challenge set complete. The reward branch relies on that before adding `challengeReward` to `coins`. Calling `encodeValue` for one integer under 243 also needs to pair with the loader's `decodeInt` under 243. The same goes for `encodeIntArray` and `decodeIntArray` at 607.

Beyond this file, other places probably still use the old names, such as the listener calls the loader now makes as `onListUpdated` and `onLevelSelected`, and the row type constants used in the event log. Those need the same sweep so nothing is left mixing both vocabularies. The compiler will catch names that are missing. It will not catch a constant that now points at a different numeric value, so I also compare the values behind `PURCHASE`, `STAT` and `RANGED_STAT` with what saved items carry in `kind`.

A test should round-trip the saved data. Write stats and equipment through the adapter, read them back through the loader, and check that the arrays match. Do the same for one challenge target encoded at 243 and decoded as an int. It should also check routing: a purchase-kind item calls `onRewardGranted` without touching coins, and a stat item with enough coins is charged `count` and logged as `RowType.STAT`. A feature item should show the toggle and flip `negative` when tapped. An item whose hint id is -1 should produce no hint callback.